Status replies from locks and openers are represented by two separate response types, and each operation only recognises one of them. A single status-response type should be shared, so that every operation recognises a status reply regardless of which device sent it.

In DoorAuthEntriesRequest, the response handler treats an AuthCountResponse as a count and returns 27. Anything that is not an AuthStatusResponse returns 29. A status reply is stored in the result, and statusFlag is set to the inverse of hasStatusFlag(). Other handlers do the same against OpenerStatusResponse. The STATUS command (14) in NukiCommand maps to a single class. A handler that checks a different status type from the one the parser builds would fall through to 29, and the caller would see it as unexpected. I am replacing both types with one shared status type. Keeping two types and checking both in every handler would spread duplicate casts everywhere, so I prefer the single type.

The branch logic here stays the same. Only the type check and the cast change, so the ordering of the count check before the status check still holds. The NukiCommand mapping, the Kotlin and Java operations for locks and openers, and probably other call sites in unlisted files all need the same rename.

A test should feed this handler a parsed command-14 reply. It should assert that the reply lands in the result and that statusFlag equals the negation of hasStatusFlag(). It should also check that an unrelated response still returns 29.